When a selfie on the attendance detail screen has already been saved on the phone and that file goes away while the screen is open, for example because a failed display deletes it, the screen should fetch the selfie again the next time it comes back to the foreground. Today no test covers this path. A quiet regression here would leave users looking at a missing selfie until they leave and reopen the record. I want a test that pins this recovery so it cannot break unnoticed.

AttendanceDetailActivity is built from an InOutRecord through createIntentFromRecord. The existing tests already show that opening a record with an attkey ends with exactly one .jpg in the directory from FileUtils2.getMediaDirectory. The case nobody exercises is the selfie file disappearing after it has been shown from local storage. The inline comment I plan to write says a failed display deletes it. The activity should then notice on its next resume that the file is gone and download it again. I'm not changing production code here. The point is to lock down the resume-time download that the screen is expected to perform.

The test opens the record once and waits for the single .jpg, so the file is cached. Then it builds a second instance with the same intent, which should display the selfie straight from the phone. Before touching the file I wait until tourist_spot reads "Calangute Beach", so the detail load has finished and the deletion doesn't race the first display. Then I delete the file, assert that the deletion succeeded, and drive again.pause().resume(). I chose the pause/resume cycle over rebuilding the activity because rebuilding would go through creation again and wouldn't prove that the resume path alone recovers.

For the assertion I wait on the same File object existing again, using the existing await helper. That pins both that a download happens and that it lands at the same path. I also need an ActivityController handle to drive the lifecycle, and I declare a FilenameFilter once so that all three listings reuse it. Together these need the Intent, FilenameFilter and ActivityController imports. The fake backend in this test class probably already serves the record and image for ATT-IN-1, but that still needs a look.